Switching the cloud video calendar screen into or out of edit mode before any history list has loaded can crash. The old comment even says the refresh needs historyFiles to be non-null. Toggling edit mode should work safely at any time, even when no files have been shown yet.

When edit mode toggles, the method hides or shows calendarLayout, notifies gridAdapter, and then calls showHistoryFiles(historyFiles, getFirstVisiblePosition()). That call redraws the current groups so the per-item check marks are cleared. Its comment says it requires historyFiles to be non-null. Yet nothing stops the toggle from running before any list has been delivered, and then the call probably throws inside showHistoryFiles. The simplest fix is to guard that one call with a null check. If nothing has been displayed, there is no check state to drop, so skipping the redraw loses nothing.

I could make showHistoryFiles itself tolerate null, but other callers may rely on its current behaviour, and I'd want to look at them first. Keeping the guard local is narrower. The visibility updates for actionLayout, clearButton and selectButton still run in every case. A test should toggle edit mode with historyFiles unset and expect no crash and the buttons switched. It should also toggle with a loaded list and confirm the check marks are cleared.